Several Robolectric job tests each keep their own private copy of the same helper that reads the text of the app's latest toast, and some also keep their own request counter and WeChat pay-result plumbing. These copies have drifted into near-duplicates across files. The tests should share one definition of each, so that a change to the toast layout or to how requests are counted only has to be made in one place.

In AiReadingJobTest, toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view found by R.id.message_view to TextView and returns its text. NotesPlanJobTest, ServiceJobTest and ShopJobTest each hold an identical copy. ServiceJobTest and ShopJobTest also probably carry their own private request count and WeChat answer code, judging by their imports of PayResp, MMessageActV2 and reflection Field. I am moving the toast reader into UserSteps next to waitFor, tapText and findText, which every job test already imports statically. I am not adding a shared base class, because these tests extend nothing and rely on static imports.

In this file, the change is to statically import UserSteps.toast and delete the private method. That leaves TextView, Toast and ShadowToast unused here, so those imports go. The existing call sites keep their shape and get the same null-when-absent behaviour. The shared count takes the server as an argument, because UserSteps has no server field of its own. I still need to check that the bare count(...) calls already in this test resolve to a UserSteps overload. Running the job tests should show the toast text assertions unchanged.